Opening a virtual gym notification with no attachment fails while its details are parsed, because the media type comes back as the literal "null". Such notifications should load normally and count as having no media. Separately, the dialog's retry should reload the details the way the screen first loads them.

The parsing code takes the media type string, keeps only the part before any comma, and calls Integer.parseInt on it. When the server sends the literal "null" for a notification with no attachment, parseInt throws NumberFormatException. As the existing comment notes, the surrounding handler only catches JSONException, so this escapes it. The code that follows already treats the media string "null" as no media and stores an empty string, so the media type should follow the same convention. When aux equals "null", I set mediaType to null and otherwise parse it as before. Any other non-numeric value still fails on purpose.

The dialog's positive button calls getAllDetailsOfNotification, and I switch it to getAllDetailsOfNotificationBySubject. I still need to check that this matches the screen's normal load path and that later code handles a null mediaType without unboxing it. A test should cover a "null" media type, a numeric one, and a comma-separated value.